The paging code in the simple RecyclerView fragment is hard to read. The page fetched in the load-more callback is held in a variable called `bills`, though this list shows generic list items, not bills. `getPageItems` also declares a local `items` that shadows the fragment's `items` field. I want names that say what they hold and no shadowing. Paging must behave exactly as it does now.

The load-more callback puts the result of `getPageItems()` into a variable named `bills`. It then checks for null or a size below `pageSize` to mark the end, and appends the page while advancing `offset` by its size. The name is misleading for a list of `ListItem`, so I'll rename it `pageItems` everywhere it is used in that block. The end-of-data condition, the `addAll` and the `offset` arithmetic stay exactly as they are.

In `getPageItems`, a local `items` is assigned from `this.items.subList(offset, toIndex)` and returned at once. That local shadows the field, which is why the `this.` qualifier is needed. I'll return the `subList` call directly instead of renaming the local, since nothing else uses it. With no local, plain `items` resolves to the field, so it can be written without `this.`. The `toIndex` clamp and the catch that returns null don't change.

The same kind of cleanup is going into a few other places. In the grid fragment, `createPhotoList` will return a new empty list directly. `fling2` in `ScrollableHelper` becomes `fling`, and the call in `ScrollableLayout` has to change with it. A paging test should confirm that 12 items with page size 5 still load 5, 5 and 2, with the third page marking the end. With 10 items, an empty third page should mark the end.